The page size of 10 for list requests is written out as a bare literal in many activities, fragments, presenters and network models, including the customer search screen. Changing it means hunting down every copy. We want one shared default so every list pages consistently.

Right now SearchCustomerActivity builds an EntListRequest with page number 1 and a hard-coded page size of 10. It fetches only that first page of matches. The same literal 10 shows up elsewhere. The transport, supply and transaction network models overwrite the caller's page size with it. The notice presenter, the evaluation fragments, the integral centre and the nearby and recommended car screens set it too. Several comments say the 10 must match other logic, such as a "size < 10" last-page check in MyHuoZhuActivity. Copies like that drift apart quietly.

I'll point every call site at one DEFAULT_PAGE_SIZE on the existing Constants class, and add the import where it's missing. That's less disruptive than giving each request class its own default. Places like the "size < 10" check and the NoticePresenter comment about matching page sizes probably still use a literal, so they need a look. A test should pin that each request carries Constants.DEFAULT_PAGE_SIZE and that behaviour with the value at 10 stays the same.